The PDF screen in ShowPdfActivity sets up its viewer through a chain of single-letter builder calls (u, f, q, e, …, j, k, h) and a fit mode from an unclear pdfutil package. Nobody can tell which option each call sets or which callback handles errors versus completion. Rewrite the setup against the PDF viewer library's own named API. The document must load and display exactly as it does today, and the loading indicator must still be dismissed whether the load succeeds or fails.

Right now the activity opens the URL stream on Dispatchers.IO inside launchWhenResumed and hands it to PDFView through calls whose meaning I can only infer from their order and arguments. I read the chain as: stream source, swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off, null password, antialiasing on, spacing 0, auto-spacing off, fit BOTH, fit-each-page off, page snap off, page fling off, night mode off. After that come an error callback that shows "加载错误" and dismisses loading, a load callback that dismisses loading, and a final start call. I'll map each one to the library's named method: fromStream, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, enableAntialiasing, spacing, autoSpacing, pageFitPolicy, fitEachPage, pageSnap, pageFling, nightMode, onError, onLoad, load. Every argument stays the same. The pdfutil FitMode import gets replaced by the library's FitPolicy, since pageFitPolicy expects that type.

The risk here is getting a mapping wrong. A swapped boolean would quietly change swipe direction or annotation rendering without any error. So I'll keep the order exactly and check each pair carefully. The stream still has to be opened off the main thread, so the coroutine structure stays as it is. Both callbacks must keep calling dismissLoading. The other PDF activities probably use the same letter-style chain and should be converted the same way, though each one needs its own look. A test should load a PDF and assert vertical scrolling, fit-to-both, and that the indicator clears on both a good URL and a failing one.